The Robolectric tests switch MainActivity's bottom tabs by casting main_radio to a RadioGroup and calling check() on it. That ties the tests to the bottom bar's widget type. They should switch tabs the way a user does, so the tests hold up if the bar stops being a RadioGroup.

The order-list test reaches the "me" page with ((RadioGroup) main.findViewById(R.id.main_radio)).check(R.id.icon_rb_setting). The category, cart and home/messages tests do the same for their tabs. The cast assumes main_radio is a RadioGroup. It also skips the click path a user takes, so it can miss any tab-switching logic that hangs off click listeners. If the bottom bar changes type, every one of these casts throws at runtime.

I'll call performClick() on the tab button itself: icon_rb_setting here, and icon_rb_category and icon_rb_shopping_cart in the other tests. This only needs the button ids to still exist and to respond to clicks. That probably holds, but I should check it in the layout and in MainActivity. The RadioGroup import becomes unused in this file and in the category and cart tests, so I'll drop it. The Looper idle and settle() calls after each switch stay as they are. The assertions stay too: the "me" page opens all orders, and the category page shows the location.